The CPU feed manager is out of step with the reorganised ad SDK. Logging has moved to the tracking package, `AdSdkManager` now exposes the context as a property, and `AdLoadListener` reports results through `onSuccess`. The manager still uses the old names, so it does not build. It also sends the platform app id as the custom user id, when the request should carry the user's id from the privacy config. Bring it in line so CPU feed ads load and report results again.

Right now `nativeManager` is built lazily from `AdSdkManager.getContext()!!` and an app id from `ValvaBex.AdEventTracker.getAppId()`. Its request sets `setCustomUserId` to `AdSdkManager.getConfig().platform.getPlatformAppIdValue()`. Buffered or fresh feed items go to the callback through `onLoaded`. The other modules are dropping the old logging imports for `tracking.AdTrack`, moving to property accessors, and renaming listener methods (`onAdBind`, `onAdClick`). This file has to follow suit. I'll switch the import to `tracking.AdTrack`, read `AdSdkManager.context`, and take the app id from `AdManager.getSource().getAd(3)`. I still need to confirm that slot 3 really holds the CPU app id, because the index alone doesn't make that clear.

For the custom user id I'm using `privacyConfig.userId().toString()`, since an app id says nothing about the user. If `userId()` can return null, `toString()` would send the literal text "null", so that return type needs a look. Both callback paths have to move from `onLoaded` to `onSuccess`, while the error path keeps code 10001 and `onError`. A test should check three things. Items that arrive before any callback is set are buffered and then delivered through `onSuccess` once `setLoadCallback` is called with a non-null callback while the buffer is non-empty. A live callback receives the list directly. The request carries the privacy user id.